In the calorie table's quantity dialog, the amount is entered as four single-digit boxes with up and down buttons and an OK button. If a user clears one of the boxes and then presses any arrow, the app fails because the empty box cannot be read as a number. Even when nothing fails, an empty box makes the other digits slide into the wrong places, so the amount shown or saved is wrong. An emptied box should simply count as 0, and the other digits should keep their places. The recipes screen's copy of this dialog needs the same fix.

Each up and down handler in the dialog reads its own box with Integer.valueOf on the box's text, changes it by one, writes it back, and then calls EditDate with Integer.valueOf of all four texts joined. The OK handler joins the same four texts and passes that string to UpdateNumberProduct. Nothing checks whether a box is empty. The boxes are EditTexts, so the user can delete a digit. The number then gets read from an empty string.

That gives two failures. If the box being stepped is empty, or all four are, Integer.valueOf throws NumberFormatException inside onClick. Nothing around these listeners catches it, so it probably takes the app down. The try in EditDate does not help, because the parse happens before EditDate is called. The second failure is quieter. With one or two boxes empty, the joined string is just shorter. If "0150" has its second and fourth boxes cleared, it becomes "05", so the value shifts down by decimal places. OK would hand that shortened string to the database.

The fix I want is one rule used everywhere a box is read: an empty box means "0". I'll add a small private helper, digit(EditText), that returns the text when its length is above zero and "0" otherwise. Every read in the eight arrow handlers and in the OK handler goes through it. Joining four helper results always gives four characters, so each digit stays in its place and the string always parses. I considered catching the exception in each handler, but that only stops the failure and still shifts digits. I also considered a TextWatcher or input filter that forbids emptying a box. That is more machinery, and it would fight the user mid-edit. Putting the rule at read time keeps the change local and leaves the boxes' display alone until a button writes a digit back. Only the box being stepped is written back, so the other empty boxes stay blank on screen while they count as 0.

Edge cases: stepping an empty box up turns it into "1" and stepping it down leaves "0", because the existing bounds (up only while below 9, down only while above 0) now act on 0. The helper checks length, not trimmed content, so a box holding only a space would still fail to parse. The boxes are probably numeric-only inputs, so I'm leaving that as it is, but the input type is worth checking. OK now stores a padded four-character string such as "0150" where it used to store a shortened one. I need to confirm that UpdateNumberProduct and whatever reads that value handle a leading zero the same way as before. Integer parsing elsewhere suggests it does.

The DeliciousRecipes activity has the same four-box dialog with identical parsing in its arrow handlers. It needs the same helper and the same replacements, or the recipes screen keeps the failure. While I'm in the shopping basket's AddEditProduct, its quantity parse has the same kind of weakness with Double.valueOf. It deserves matching treatment: accept a comma as the decimal point, and flag a non-number like an empty quantity instead of failing.

For tests, in both the table-calorie dialog test and the tablet dialog test I'll open the dialog on a product showing "0150", clear the second and fourth boxes, and press up on the second. The displayed number should be exactly "150": the second box becomes 1, the third keeps 5, and the cleared fourth counts as 0. Only the second box is written back, so the fourth stays blank. The arrow sequences that follow then check that stepping still works once the blank boxes count as zero.